The home screen's tab bar, page pager and title bar are reached through classes and methods whose names say nothing: rg_gjxzg, rg_shtrq, rg_tydh, rl_tydh_n15858, rg_n19759 and the like. Neither the home layout nor the search result and category screens that share these widgets can be read without tracing each call. These widgets and their calls should have descriptive names, as should the layout init hook that subclasses override. The home screen must behave exactly as before: the same tabs, styling and page order, the same page-selected handling, and the same favourites and history buttons.

HomeLayout builds its header and content from three wrapped widgets. A title bar (rg_tydh from evnevan.choice) takes a search field in its items layout and two secondary options, the collection and time icons. A sliding tab bar (rg_gjxzg over a SlidingTabLayout) is styled through about a dozen numbered setters. A pager (rg_shtrq over rg_anzhshtrqbdl) holds the five fragments. Secondary-option taps go through rl_tydh_n15858 to onTitleBarAction. There, parameter 1 opens FavoritesActivity and 2 opens history. Page selection goes through rl_shtrq_n19838 to onContentPageSelected, which acts on indices 0 to 4. All of this is wired in initTabs, which the rg_n2241 override calls after super.

Nothing is broken. The problem is that the names carry no meaning. To know that rg_n19750(13.0) is the tab text size, or that rg_n19775 takes four indicator margins, I have to open the widget class. The same widgets are used in VideoSearchResultActivity and CategoryLayout, so everyone reading those screens pays the same cost. I am renaming the types and members at their source and updating every caller in the same pass. The tab bar becomes SlidingTabView, the pager wrapper ViewPagerHolder, its view ViewPagerView, and the title bar TitleBar, which moves to evnevan.tydh. The listener interfaces become TitleBar.SecondaryOptionListener and ViewPagerHolder.PageChangeHandler. The setters get names like setTextSize, setIndicatorColor2 and setViewPager2.

I could leave the old classes in place and add descriptive subclasses or comments. That would double the surface and leave two names for one thing. A straight rename keeps one vocabulary. I am not renaming everything in one go, though. ViewPagerHolder keeps rg_n19792 and rg_n19807 as thin delegates to setPageList and setSwipeEnabled, so HomeLayout can keep calling them for now. rg_n6911 on the tab bar probably comes from the base wrapper and stays too. The "2" suffixes on several tab setters are odd, but I am matching what SlidingTabView defines rather than guessing at a cleaner overload.

The risky part is renaming rg_n2241 to onInitLayout. This only works if AndroidLayout and whatever calls the hook are renamed in the same change. CategoryLayout overrides the same hook, so it changes too. If the base still calls rg_n2241, then @Override catches the mismatch at compile time. A subclass I miss that still marks rg_n2241 with @Override would fail to compile, as HomeLayout would, rather than silently skipping initTabs.

Ordering matters as well. The comment says pages must be set on the pager before the tab bar is linked with titles, and that only the first page is bound up front. I keep rg_n19792 before setViewPager2 and leave that first-page binding as it is. The dispatch signatures keep the (sender, item, parameter) shape. The page index still arrives as the third argument, which is what onContentPageSelected branches on. The title bar callback still passes the option number the same way.

A test should confirm that initTabs actually runs through onInitLayout, so the tab bar ends up with five titled tabs bound to the pager. It should also check that selecting each page reaches onContentPageSelected with indices 0 to 4 and runs that page's set-up every time, not only the first. Secondary option 1 should start FavoritesActivity and option 2 should open history. The tab styling values should come through unchanged: text size 13, selected colour 0xfffc737b, unselected 0xff666666, indicator 20 wide, 2 high and 15 radius.